For Canadian north-of-60 rules, the timers treat the long cycle as an 80-hour limit, the same as the short cycle. Under the long cycle, drivers are actually allowed 120 hours, with no more than 80 of those since their last 24 hours off. Drivers on the long cycle currently see a wrong remaining cycle time. The timers should apply the real long-cycle rules.

Right now CalculateTimersCanadaN60 sets MAX_LONG_CYCLE_TIME_SEC to 80 hours, and the comment calls the short/long choice irrelevant. It also overrides getMaxCycleTimeSec to pick between the long and short constants, and both come out at 80 hours. The cause is simply a wrong number. The long cycle needs 120 hours overall plus a cap of 80 hours since the last 24-hour off-duty period. The parent CalculateTimersCanada probably handles the second part through MAX_ON_DUTY_IN_LONG_CYCLE_TIME_SEC, so I set that field to 80 hours here instead of writing new counting logic in the subclass. I still need to confirm the parent actually uses it.

The override of getMaxCycleTimeSec does no more than a plain choice on getIsLongCycle, so I drop it and rely on the inherited version. I should check that the parent's method picks the long or short constant the same way. Otherwise removing the override changes behavior for the short cycle too, which stays at 80 hours. Tests should cover four cases: a long-cycle driver gets 120 hours, and is held back once 80 hours have built up since the last 24 hours off. After a 24-hour break that 80-hour count starts over. The short cycle still returns 80 hours.